When getWindow receives a request with an opening window_id tag but no closing tag, it throws instead of returning an error result. A bad id is also echoed raw into the response, which can yield malformed XML. It should answer with a proper error result in both cases.

Right now getWindow finds "<window_id>" and takes a substring up to the first "</window_id>" anywhere in the trimmed data. If the closing tag is missing, indexOf returns -1 and substring throws, so the caller gets an exception rather than a RESULT_CODE_ERROR_IN_XML result. If a closing tag appears before the opening one, the end index is also wrong. I will search for the closing tag starting from the opening tag's position. When it is absent, I return the same XML error code with a "Not a valid window id" message. Input without any opening tag still goes straight to Integer.parseInt, as before.

The NumberFormatException message puts the user-supplied id straight into the result. Characters like '<' or '&' would break the XML the caller parses, so I pass it through XmlUtil.escapeStringForXML. Tests should cover a missing closing tag, a closing tag before the opening one, a non-numeric id containing markup characters (the message must come back escaped), and a valid id still resolving normally.